The promo code DAO, like the other Realm DAOs, calls the Realm library through short, opaque method names such as O0, y, s, F, l, n, m and B0, and uses a collection type named c0. It is almost impossible to tell what each query filters, sorts or returns, or which calls write inside a transaction. The DAO should use Realm's ordinary, readable query, result and transaction API and the usual list type in its signature. Query results, ordering, lookups and saves must behave exactly as they do now, so that maintainers can read and review the data layer with confidence.

Today every query method in PromoCodeRealmDao starts from realm.O0(PromoCodeRealm.class), then chains one-letter calls on RealmQuery and RealmResults, and wraps writes in realm.B0(...). saveAll takes a c0<PromoCodeRealm>. None of these names say what they do, so each one has to be matched against the meaning it plainly has from context. The other DAOs give me a consistent reading: O0 is where, g and e are equalTo, y is isNull, x is isNotNull, F and G are sort on the query, l is findAll, m is findAllAsync, n is findFirst, B0 is executeTransaction, and c0 is RealmList.

The cause is only naming. The logic itself is sound, so I am not going to restructure anything. I will swap each opaque call for its readable counterpart on the same object and keep the call order and the intermediate query and result variables. One alternative is to rewrite the DAOs into fluent one-liners or merge their duplicated shapes, but that would blur whether behaviour changed. A one-for-one mapping is easier to check.

In findActivePromoCodes, the chain becomes isNull("usedAt"), and(), then greaterThan("expiresAt", new Date()), followed by sort("expiresAt").findAll(). The comparison is strictly greater, so a code that expires at exactly the query instant is excluded. As the comment says, the date is taken fresh on each call. findAllPromoCodes sorts after fetching, so o there is RealmResults.sort, not the query's sort. The other DAO's results-level u("createdAt", Sort.DESCENDING) supports that reading. findUsedPromoCodes becomes isNotNull("usedAt") with the same sort and findAll. findById becomes equalTo plus findFirst and can still return null. The callers that update status or set usedAt already guard against null before opening a transaction.

The one spot that needs care is findTopById. It ends with m(), and elsewhere m() consistently corresponds to findAllAsync, so I keep it asynchronous with limit(1). That means its results may not be loaded when the method returns. I am preserving that behaviour rather than switching it to findAll, but callers probably assume it, and that still needs a look. saveAll maps w0 to copyToRealmOrUpdate on the list inside executeTransaction. This lines up with TripRealmDao, where v0 becomes copyToRealmOrUpdate for a single object. I also have to confirm that RealmList is what the saveAll callers actually pass.

The same translation has to run through TripRealmDao, ChallengeQueries, MessageRealmDao and any remaining DAOs. Imports of c0 become RealmList. Any helper or caller typed against the old list type needs the new signature. Because this class and its callers probably compile together, leaving one DAO on the old names would stand out immediately.

Tests should pin down the behaviour the mapping must preserve. findActivePromoCodes should return only unused codes whose expiry is strictly in the future, in ascending expiry order. findUsedPromoCodes should return only codes with usedAt set, in the same order. findAllPromoCodes should return everything sorted by expiry. findById should return null for an unknown id. findTopById should yield at most one row once its async load finishes. saveAll should upsert, so saving an existing id replaces that entry rather than duplicating it.